The device activity's more-options popup callback is written as a bulky anonymous object implementing OnMoreOperationListener. Kotlin callers should be able to pass a plain lambda, so the click handling reads cleanly. Behaviour for timer, equipment testing and device info must stay the same.

Right now the activity builds the PopWindowMoreOperation menu and registers its handler with an `object : PopWindowMoreOperation.OnMoreOperationListener` that overrides `onOperation(it: Int)`. Inside that, a `when(it)` dispatches on the clicked position. The listener is declared as a plain Kotlin `interface`, and Kotlin does not apply SAM conversion to ordinary Kotlin interfaces. So a lambda is not accepted today. That is why the anonymous object exists.

I'll make OnMoreOperationListener a `fun interface` in PopWindowMoreOperation. It has a single abstract method, `onOperation(position: Int)`, so this qualifies. I prefer that over changing the setter to take a Kotlin function type, because any Java or other callers keep compiling. Then I can replace the object here with a trailing lambda. The implicit `it` keeps the same meaning, so the `when` branches don't change, and `.show(btn!!)` chains as before.

One thing to watch is `this` inside `Intent(this, ...)`. In the lambda it resolves to the activity, so I should check that those Intent constructions still compile. Other implementers of the interface probably need a quick look too. A test should confirm that positions 0, 1 and 2 still open the same screens.